The Robolectric job test for the settings hub's Integrations covers only half of the Fitbit flow. It checks that Fitbit connects through the server's sign-in and becomes the step source, but nothing checks that switching back to the phone's pedometer disconnects Fitbit on the server. The test should cover that return path too, so a regression there gets caught.

The test today goes from the home fragment to the profile nav graph and opens Integrations. It first checks that Health services reports no watch. It then drives the Fitbit sign-in until the fake account reports `fitbitConnected` with `selectedSource == "fitbit"`, and ends once the list shows again. The reverse direction is untested: picking the pedometer, confirming, and having the server side drop the Fitbit link. I'll extend this same test rather than add a new one. The class comment already records that a second app start in the same JVM hung before the shell showed, so a separate test method is likely to hit the same problem. The hub is also already on the list at that point, which makes it a natural place to continue.

After the final await I'll click the item whose label is `R.string.health_apple`. That name is odd for the pedometer entry, but it appears to be the resource for that row. Then I'll tap `common_confirm` and await until the account shows `fitbitConnected` false and `selectedSource == "pedometer"`. Checking both together matters: the test should prove that a real server disconnect happened, not just a local source switch. I'll rename the test method and update the class KDoc so both describe the disconnect as well.